In the settings screen, every handler that leaves the screen (reset settings, back, clear scores, clear hints, the full reset, and the hardware back key) builds an Intent called `settingsMenu`, even though it points at `TheGameActivity`. The same name already refers to the settings scene that the buttons are built on, so the local hides it and misleads anyone reading the code. I want these names to say what they refer to, matching the naming cleanup going on elsewhere in the project. Nothing the player sees should change.

Each exit path from `SettingsMenu` follows the same pattern. The reset-settings button, the back button, the clear-scores button, the clear-hints button, the full-reset button and the `KEYCODE_BACK` branch of the key handler each clear any preference files they are responsible for. Each then creates `new Intent(SettingsMenu.this, TheGameActivity.class)`, passes it to `setIntent`, calls `finish()` and finally `overridePendingTransition(R.anim.fadein, R.anim.fadeout)`. In every one of these places the Intent is stored in a final local named `settingsMenu`.

That name is wrong twice over. The Intent names `TheGameActivity` as its target, not the settings menu. And `settingsMenu` already means something in this class: it is the scene passed as the first argument to `new Button(settingsMenu, getString(R.string.back), ...)`. Inside the anonymous `Button` subclasses, the local declared in `onButtonOff` hides that outer name for the rest of the method. So a reader, or a later edit that wants the scene inside a handler, gets an Intent instead. It compiles only because nothing after the declaration uses the scene.

The fix is to rename the local to `theGame`, after the activity it targets, in all six places, including the key handler. I considered pulling the repeated four lines into one helper. It would remove the duplication, but it changes the structure of every handler. It also touches the comment that says `overridePendingTransition` must follow `finish()` directly, and it is more than a naming cleanup calls for. The other files getting the same treatment are pure renames as well: `LevelReader` becomes `mLevelFileReader`, `t_h_c` becomes `text_height_calibration`, and the `is_solid` locals get names that match their methods. So I'm keeping this one a straight rename and leaving the call order exactly as it is.

Before I settle on `theGame`, I need to check that it does not collide with a field or another local in `SettingsMenu` or its enclosing scopes. Otherwise I would just be moving the shadowing somewhere else. The rename also has to be complete in each block: the declaration and the `setIntent` argument have to change together. One missed usage would not compile, because it would name the outer scene, which is not an Intent, or nothing at all, depending on the scope. I'll also leave the one-line closing `overridePendingTransition(...);}` in the scores and hints handlers as it is. Reformatting it isn't part of this task.

Nothing outside this file refers to these locals, so no other code needs to change. How the Intent is used, setting it on this activity and then finishing, stays exactly as before. Whether that flow is the right way to return to `TheGameActivity` is a separate question and beyond the scope of this task.

There is no behavior to test beyond making sure nothing changed. The build must succeed with no new shadowing warnings in `SettingsMenu`. A manual pass should then confirm that each button and the hardware back key still leave the screen with the fade animation. It should also confirm that reset settings still clears `PREFS_NAME`, clear scores still clears `SCORES_FILE`, and clear hints and the full reset still clear `HINTS_NAME`, just as they do now.